When the duration of a TTS audio file is computed and the file has no duration metadata (or can't be read), an exception is thrown before the MediaMetadataRetriever is released, leaking native resources. The retriever should always be released, whether or not reading the duration succeeds.

The lazy `duration` property on `TTSAudioFile` creates a `MediaMetadataRetriever`, sets the data source to the file's absolute path, and extracts `METADATA_KEY_DURATION`. It then parses that string with `java.lang.Double.parseDouble` and only afterwards calls `release()`. The comment already admits the parse throws when the metadata is missing. `setDataSource` can also fail on an unreadable file. In either case control never reaches `release()`, and the retriever's native handle leaks every time someone reads the property on a bad file.

I'll wrap the work in try/finally so `release()` runs on every exit path, including the normal `return@lazy`. I'm deliberately not swallowing the exception or returning a fallback like 0. Callers probably rely on the throw to detect broken files, and this fix is only about cleanup. A test should check that reading `duration` on a file without duration metadata still throws, that the retriever is released in that case, and that a valid file still returns its duration in milliseconds.